On the QR scan screen, when camera access has been denied and can no longer be asked for, the retry button is meant to open this app's system details page so the user can turn the camera back on. Instead it opens the page for a fixed package id, "com.example.finder", which does not match the installed app. The user lands on the wrong screen or on nothing useful and cannot recover the scanner. The button should always open the running app's own details page. The listener should also be readable through the standard platform calls it relies on.

CameraPermissionClickListener serves three buttons, chosen by variant. Variants 0 and default go back through the fragment's activity. Default then continues to the discount handling. Variant 1 is the retry path. It starts the camera if permission is already held. If the rationale check returns false, it clears permissionRequested and opens APPLICATION_DETAILS_SETTINGS for "package:com.example.finder". Otherwise it requests the camera permission again. The hardcoded id is the bug. The code's own comment says the package must match this app's id, and nothing ties that literal to the build.

I could swap one literal for another, but that only moves the problem to the next rename or flavor. I will build the URI from requireContext().getPackageName() instead, so it always names the running app. The listener also goes through helpers whose names are unclear: g_2.i, l1, h_2.g, w1 and k1. I am moving these to the plain calls the fragment now exposes: Intrinsics.checkNotNullParameter, requireActivity, ActivityCompat.shouldShowRequestPermissionRationale, startActivity and requestPermissions. While doing that I have to watch the argument order. k1 took the request code first and the permissions second, but requestPermissions takes PERMISSIONS first and then 10. The code has to stay 10 because QrScanFragment.onRequestPermissionsResult ignores any other request code. DiscountActionHandler's import moves to the discount package, which matches what the fragment imports.

The notification listener elsewhere still builds its settings URI from a fixed "com.examplemart.finder". It probably has the same flaw and needs its own look, but this change is only about the camera flow. I should also check that every other caller of the old fragment helpers has moved with the fragment.

A test should pin down several things. With permission held, variant 1 starts the camera and requests nothing. When the rationale is false, variant 1 fires an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the context's package name, and permissionRequested becomes false. When the rationale is true, variant 1 requests CAMERA with code 10. Variants 0 and default call onBackPressed on the activity.